Activity results for camera and video capture are matched by bare numbers (345 and 50) in the activity's result handler. The launching code uses the same numbers separately, so they can silently drift apart. The request codes should have one shared definition.

Right now onActivityResult in AndroidAppCanvas tells the image capture result apart by comparing requestCode to 345, and the video result by comparing it to 50. On the Canvas side, the photo intent is launched with the literal 345. I haven't checked where the video intent is launched. If anyone edits one site and forgets the other, the result falls through and nothing tells them. This is part of replacing magic numbers across the code. Canvas also drops its hard-coded 12 for Text.DEFAULT_SIZE and its literal 0 for CSVReader.Integers.

I'll compare against CameraManager.CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE for the photo branch, since Canvas's startActivityForResult uses that same constant. For video I'll use Canvas.VIDEO_CAPTURE. I still need to confirm that the video launch passes that constant, and that both constants keep the old values, so that behaviour stays exactly as before. The two codes must stay distinct from each other and from the other request codes handled earlier in the same if/else chain. A test should confirm that a RESULT_OK image result and a video result each reach their branch. The video case should store data.getData() into Canvas.mLastVideoURI.